The notifications screen and several related views (comment, like and system notification lists, circle lists, comment actions) deliver network results on a background scheduler. They then update views off the main thread, which can crash or leave the UI inconsistent. The results should reach these callbacks on the Android main thread so that view updates are valid.

In NotificationsFragment, each network callback is observed on AndroidSchedulers.computation(): tryFetchMore, the pull-to-refresh listener and loadInitialData. Yet every one of those subscribers touches UI. They set refreshView.isRefreshing, call updateItems, and change emptyView.visibility. So views are updated on a worker thread, which Android does not allow. The same mistake shows up in the sibling fragments and in GlobalCommentaryAdapter, where the subscribers also touch views or adapter state. The fix is to change the observeOn target in each of these chains to AndroidSchedulers.mainThread(), keeping subscribeOn(Schedulers.io()) wherever it is set. That way the network work stays off the main thread. I don't want to post to a handler inside each subscriber, because observeOn is already the single place that decides which thread runs the callback.

The isFetchingMore flag is also reset inside the subscriber. Running it on the main thread means reads and writes from the scroll logic probably happen on one thread now. The AllCircleFragment chain calls .a(...), which is unclear, but it needs the same scheduler swap. Other callers of computation() still need a look. A test should check that the subscriber body runs on the main looper for initial load, refresh and fetch-more.